The event bus that screens, the HTTP logger and the cache fetcher rely on is reached through an unreadable name, `a_2`, with `a(...)` for subscribing and `a().a(...)` for posting. Callers should instead use a clearly named bus with readable subscribe and post calls, so event wiring is understandable and maintainable.

Today MyDebugActivity subscribes to MyDebugEvent through `a_2.a(MyDebugEvent.class, new Action1() {...})`. It uses a raw Action1, so the event arrives as Object and is cast in `call` before `handleEvent`. Elsewhere, posting goes through `a_2.a().a(event)`. That means one overloaded name stands for both the static subscribe and the singleton accessor, and `a` is also the post method. Nobody can tell from a call site what is happening. I am moving to `com.zallavex.lesscode.rxbus.RxBus`, with `RxBus.subscribe(Class, Action1)` returning a Subscription and `RxBus.getInstance().post(event)`.

This is a rename only. The subscription still goes into `subscriptions`, and the raw Action1 and its cast stay as they are. The other callers need the same swap: the activities, OkHttpFactory, CachedFetcher and DebugTest. Any remaining `a_2` references probably still need a search. DebugTest already subscribes to MyDebugEvent. It should keep showing that the migrated bus delivers, or suppresses, debug events exactly as before.